Request and result codes across the app are bare numbers such as 39, 80, 81, 82, 83 and 84. They are scattered between the screens that start activities and the screens that read the results. The scan flow is a good example: the scan screen returns 83, and the work fragment checks for 82 and 83. Nothing ties these numbers together, so a typo or a clash would quietly break a callback. Each code should be defined once, in one shared place, and every sender and receiver should refer to it. The codes should keep working exactly as they do today.

Today the scan activity starts the system image picker with request code 39. In onActivityResult it checks for 39 and for a result code of -1, with a comment explaining that -1 means RESULT_OK. When a decoded result is not a URL, it calls setResult(83, …) with the text under Zxing_CodeUtils.ScanResultCodeKey. That call happens in three places: after analysing a picked image, when a "mark" result fails to parse as JSON, and in the plain-text branch. On the other side, JsToAndroidMethod starts the scan activity with 82, and TestWorkFragment only handles the answer when requestCode is 82 and resultCode is 83. The contract is real, but it lives entirely in matching literals across files.

I want a single holder for these values. Constant in the resource package is already the app's home for shared values, so I'll group them under a nested RequestCode there. That gives names for the scan request, the scan result, the scan image pick, photo capture, picture picking, file/image selection and the photo picker's internal request. The -1 check becomes RESULT_OK, which the activity inherits, so that value needs no constant of its own. I considered per-class private constants, which the existing comments seem to invite. I rejected them because the scan codes cross class boundaries, and only a shared definition keeps sender and receiver in step.

The main edge case is keeping the numeric values unchanged. Each constant should carry the number it replaces: 82, 83, 39, 80, 81, 84, and 1 for PhotoPickerActivity. That way any handler I don't touch now, probably in MainTabActivity or wherever 80, 81 and 84 are consumed, keeps matching until it is converted too. Those receivers still need a look. A result code stored under a "RequestCode" grouping is slightly odd naming, but it keeps all the codes in one spot. The comments in the scan activity still mention 39, so they must stay consistent with the constant's value. All the codes also need to stay distinct from each other.

Beyond the scan activity, I need to update TestWorkFragment's check, JsToAndroidMethod's startActivityForResult and PhotoPicker.start calls, and PhotoPickerActivity's start call, importing Constant in each. A test should pin down the scan round trip: a non-URL result returns the scan result code with the extra, and the fragment's check accepts it. It should also cover an image pick returning RESULT_OK with data reaching analyzeBitmap, while a cancelled pick is ignored. Finally, it should check that all the constants are distinct.